In the address book list, a contact with a blank name sometimes shows the head-badge initials of a different contact, because of recycled rows. A blank name should leave the badge empty so each row only ever shows its own contact's initials.

In onBindViewHolder, the head badge text in tvStaffHeadName is set only when the name is not blank. Names longer than 2 characters are cut to the first two, and shorter names are shown whole. When the name is blank, nothing is written. RecyclerView reuses holders, so a holder that last showed "Zh" for Zhangsan keeps that text when it is rebound to a contact whose name is blank. The result is wrong initials on the wrong person. The adapter overwrites every other view it binds, for example the avatar through the image load and tvStaffName through checkStringBlank. The badge is the one field with a branch that writes nothing.

The fix I'm choosing is an explicit else branch that sets the badge to an empty string. I could instead reset the text at the top of the bind or in onViewRecycled, but the else keeps the rule in one place next to the condition. I'm also updating the comment so it says blank clears the badge instead of saying it skips. I'm leaving visibility alone, because the layout should be able to handle an empty TextView. A test should bind a holder to a long name and then rebind it to a blank or null name, and check that the badge ends up empty. It should also check that a name of exactly two characters shows whole and a longer one shows its first two.